NewsListAdapter keeps its own reference to the RecyclerView passed into its constructor, stored in a package-private field. The field looks unused, and it ties the adapter to a view it does not need to hold. The adapter should drop that reference and keep working as it does now.

The constructor of NewsListAdapter takes a RecyclerView and copies it into a package-private field named recyclerView, next to swipeRefresh, styleHelper and activity. I believe nothing in the adapter reads that field. If so, it is dead state, and an adapter that holds a strong reference to its host view can keep the view tree alive longer than expected. The fix is to delete the field and the assignment. I keep the constructor's recyclerView parameter as it is, because callers pass it and it may still be used elsewhere in the constructor or passed on to ItemAdapter. Changing the signature would force edits in other files, and that is not needed here.

Because the field is package-private, a class in the same package could reach it. I still need to search the package and any subclasses for adapter.recyclerView, and check that no method in this class reads it. If the code compiles after the deletion, that settles the question. No behaviour test is needed beyond confirming that the list still loads, refreshes and shows the empty-articles view as before.